The guide view test and the EPG module test each carry their own copy of the same scaffolding. Both have a fake EPG server that serves timeframe files from a temp directory, a helper that writes one timeframe file at the path the app requests, and a polling await that runs the app's loopers until a condition holds. The copies have already started to drift, since one of them polls differently from the other. I want this setup to exist once so both tests behave the same way, and so the next test that needs EPG data can use it without copying it again.

Today GuideViewTest owns a MockWebServer and a temp root directory. Its frame helper takes a start time and pairs of (channel, id). It formats the day and the local HH:mm of that start and writes a full.json under epg/timeframes. Each entry covers one hour from the start, with actual_start/actual_end as instants and the matching _sec fields. mountGuide installs a Dispatcher that maps the request's path segments onto that root and returns 404 when the file is missing. It then starts the server on 127.0.0.1 and passes server.url("/") to module.initEpg. EpgModuleTest does the same work as local functions inside one test. Both files also define a private await with a 20-second deadline. GuideViewTest's version calls app.idleFor(50) each round. EpgModuleTest's version calls app.idle() and then Thread.sleep(50). That difference is the drift.

The fix is a small shared test utility, EpgServer, which owns the temp root and a public MockWebServer. frame moves onto it unchanged. A start() method installs the dispatcher, starts on 127.0.0.1 with port 0, and returns the base URL, so each caller can hand the result straight to initEpg. I keep the server public because GuideViewTest still needs server.url("/$it.png") for channel image URLs, and both tearDowns shut it down directly. A close() wrapper would hide that second use without removing it.

For await, I make it an extension function on ReactTestApp rather than putting it on EpgServer. Polling is about driving the app's loopers and has nothing to do with the server. Call sites then read as app.await(...). I take the idleFor(50) form as the single behaviour. It advances the loopers while it waits, which fits better than a plain thread sleep that lets no time pass on the app side. EpgModuleTest therefore changes from idle-then-sleep to idleFor. Its timing should be roughly similar, but that test is worth re-running to confirm.

There are some edge cases to keep. frame has to be called before start() only in the sense that the dispatcher reads files at request time. Writing frames after start still works because each request reads from disk. The path still uses the system default zone for day and HH:mm while hard-coding "+00:00" as the suffix. That matches what the app requests today, and I don't change it here. An empty channel list in mountGuide must still skip the await, because the error-state test relies on that. The temp directory name prefix becomes "epg" for both tests. Nothing depends on it.

Besides the two test files, the imports get trimmed. The File, InetAddress, Files, okhttp mockwebserver and org.junit.Assert.fail imports all leave both tests. GuideViewTest still imports Instant, ZoneId and DateTimeFormatter, so whether they are still used elsewhere in that file needs a look. EpgModuleTest drops its threeten imports entirely.

No new behaviour needs pinning down. The existing tests are the check. initEpgFillsTheCachePerChannel should still see both channels' entries, and the guide tests should still see a1, a2, b1, b2 laid out. The "No channels loaded." error state should still show with the grid gone. If all of them pass with the shared helper, the refactor has kept the behaviour.